The view binding for the empty-selection fragment looks up its layout and its two text views by raw integer resource IDs. Those literals break silently whenever resource IDs are reassigned, and a reader cannot tell which view each number means. The class should refer to its layout and views by their symbolic resource names, the same way the other binding classes in the app are being converted.

Right now `FragmentEmptySelectionBinding.inflate` passes the literal 2131492945 to the inflater. `bind` checks 2131296541 for the title and 2131296542 for the message, recording each in `id` before the lookup so that the missing-view error names the first absent one. These numbers are only valid for one particular resource table. If a layout or ID is added anywhere in the project, they can silently point at the wrong view or at nothing, and the class then throws the missing-view error or a cast failure for no visible reason. Swapping in `R.layout.fragment_empty_selection`, `R.id.title_text` and `R.id.message_text` ties the class to the resource names instead. That needs an import of `com.renmetro.fodmap.R`.

I keep the labelled-block control flow and the title-before-message ordering exactly as they are, so the error still reports only the title's ID when both views are missing. The sibling bindings, such as the food list, about-detail and personal-note ones, get the same treatment so the codebase stays consistent. A test should inflate the layout and confirm that both fields bind. It should also remove the title and confirm that the reported ID is `R.id.title_text`.